When the location list screen is hosted inside a plain fragment within the booking flow, it does not open its scope under the booking flow's scope. It falls back to the activity scope and misses the flow's bindings, so its outputs never reach the booking flow. Screens should find their nearest enclosing screen, however deeply nested.

Right now scopeProvider checks only the immediate parentFragment. If that one is not an EffektFragment, it opens the application/activity scopes. The choose-location step is about to become a plain Fragment that hosts BookingChooseLocationFragment in its child manager. That means the list's direct parent is not a screen, so it would skip BookingFlowFragment's scope entirely, along with the ParentListener and other flow bindings. I'll walk up the chain with generateSequence(parentFragment) { it.parentFragment } and take the first EffektFragment. This keeps the existing fallback when there is none.

The other option is to make the wrapper an EffektFragment or have it re-expose the scope. That spreads scope plumbing into every container, and a walk-up covers any depth. The lookup runs lazily through scopeProvider, so the fragment must already be attached, which was already required. A test should build the real booking flow in Robolectric, confirm that the nested list loads shops through the flow's scope, and confirm that a tap reaches the flow.